When a user gives a low star rating and types feedback into the rating prompt, pressing OK opens an email draft with an empty body, so the written text is lost. The typed feedback should be carried into the body of the email.

Right now, RatingDialogFragment reads edtFeedback into feedbackText and then ignores it. It calls listener.onFeedback() with no arguments. RatingListener then calls BarcodeUtils.sendFeedbackEmail(activity, null, 0), and that passes an empty string as the body to NavigationUtils.sendEmail. So the text never reaches the intent. I'll change onFeedback to take the text and add a sendFeedbackEmail(Context, String body) overload. The existing three-argument form, which probably exists for use as a dialog click callback, will delegate to the new overload with an empty body, so its callers keep working. That is better than rewriting the old signature around a DialogInterface parameter that is meaningless here.

The rating test should pin down the whole path. It picks three stars, checks that the feedback field is visible, types a sentence, and presses OK. Then it asserts that the started intent is ACTION_SENDTO, that its EXTRA_TEXT equals the typed text, and that the rating opt-out preference stays false. Whether sendEmail actually puts the body into EXTRA_TEXT still needs a look.